The developer page for switching the server environment no longer builds against the current shared code: it still refers to the old event dispatcher package, the old base-activity field names and the old way of turning a picked name into an environment. The page should compile again and keep working as before. Picking a different environment and saving should store it and sign the user out. A test should cover this, because nothing catches it breaking today.

AppEnvConfigActivity still imports EventDispatcher from the bus package. It passes TAG to the dev config dialog and reads mContext when it builds the picker options. In saveAndRestart it converts selectedHost with EnvType.fromString. After saving it logs out through UserSession.logout(false), posts a "noTips" EventMessage and schedules restartApp 1000 ms later on apiHostText. Those names probably no longer match what the shared code offers. The dispatcher appears to live in an events package now. The base activity probably exposes its tag and context fields without the old prefixes and capitals. EnvType probably offers fromName for the lookup by name.

I only want to follow those names. I'll point the import at events.EventDispatcher, pass tag to DevConfigDialog.show, and use context in both getResources() calls inside the createPickerOptions chain. I'll call EnvType.fromName(selectedHost). I won't add wrappers or keep the old names alive, since that would just spread the outdated API further. The save sequence stays exactly as it is: set the environment, log out, post the message, restart after a delay. I still need to check how fromName behaves when the text matches no environment. That matters because selectedHost comes from the picker's displayed values.

The test should drive the real flow. It opens the switch-network page, taps the host label, turns the wheel to an environment other than the current one, and confirms. Then it checks that the label reads "域名配置:" followed by that environment. After tapping save, ServerUrls.getCurrentEnv() should equal the picked environment and UserSession.hasToken() should be false. The environment can only be switched in test mode, so the test has to turn EnvConfig's test mode on first. Teardown must restore the previous environment.